Several classes, including OnlineSound and PictureCache, read a whole input stream into memory with their own hand-written copy loops. The loops use different buffer sizes and end-of-stream checks. One shared way of draining a stream is wanted, so every caller behaves the same.

OnlineSound opens an HTTP connection and throws an IOException unless the response code is HTTP_OK. It then reads the body through a 4096-byte buffer into a ByteArrayOutputStream, stopping when read returns something not greater than 0. PictureCache does the same with an 8192-byte buffer and stops on -1. These are the same job written twice with different end conditions. I am routing both through the shared StreamUtils.copy helper in the layout package rather than adding a private helper in each class. That keeps one place to fix if the copy logic ever needs to change. The other callers that still copy by hand need the same treatment.

I need to check two things about StreamUtils.copy: what end-of-stream test it uses, and whether it closes either stream. OnlineSound never closes its input stream and relies on connection.disconnect in finally. PictureCache closes `in` itself in finally, so a helper that also closes is probably harmless, but I should confirm that. A test should show the bytes come out unchanged for an empty stream, a body smaller than one buffer, and a body spanning several buffers.